The permission callback interface is named ListCallback, which says nothing about its purpose. Every request class that asks for the required permissions through PermissionHelper has to use this vague name. The callback type should get a name that reflects permission results, so the request code reads clearly.

UserBindRequest, like UserBind3rdRequest, UserRegisterRequest, ForgetPwdRequest and UserLoginRequest, calls PermissionHelper.with(...).permissions(PermissionHelper.REQUIRED_PERMISSIONS).request(...). Each passes an anonymous ListCallback that overrides onGranted and onDenied, both taking a list of permission names and an allGranted flag. The name ListCallback only describes the argument shape, not what the callback is for. I'm renaming the interface itself to PermissionCallback in the callback package. I prefer that to adding a new interface beside the old one, which would leave two identical types and split the callers. The method signatures stay exactly as they are.

In this file only the import and the anonymous class type change. The onDenied and onGranted bodies stay the same. The other request classes need the same two edits. The request method in PermissionHelper probably still declares ListCallback as its parameter type, so I still need to check that, along with any other remaining references. A successful compile of every caller is the real check. Behaviour should not change, so the existing permission flows should act exactly as before.